Code that handles image-picker results refers to the picked item as `com.lzy.imagepicker.a.b`, reads its path from a field called `b`, and sets the limit through `a(...)`. These names say nothing. Callers and tests should use the picker's readable `ImageItem` type and its `path` field, so the avatar and gallery code is clear.

Right now the fragments cast `extra_result_items` to a list of `a.b`, take the first entry and build a `File` from `item.b`. `ImagesListContainer` keeps its list as `b` items and sets the picker limit with `a(maxImages)`. Its comments even have to explain what the `a` and `b` fields mean. Why these names are so opaque is unclear. The picker's `bean.ImageItem`, with `path` and `setSelectLimit`, exposes the same data under readable names. I'll switch every use to those. I won't wrap the odd names in a local adapter, which would just add another layer.

The container's tag check on the name field moves along with this. Its hidden tail still needs a look, and so does the picker dependency, so that these names resolve. In `MyDataActivityTest` I build an `ImageItem` with `path` pointing at the face file. I hand it back with result code 1004 and wait for `thumb_url` to change. That confirms the picked path still reaches the upload.